The boolean field `reverseEnabled` on CrossingActivity and CopyPaste sounds like the reverse-pairs setting, but it only marks that a watcher is rewriting numberField itself. Readers mistake it for the reverse switch. Rename it so its purpose as a re-entrancy guard is clear.

Right now `reverseEnabled` is set to true just before the amount watcher calls `numberField.setText(digits)` and cleared just after `setSelection`. The nested afterTextChanged that setText fires sees the flag and does nothing, so the list is not filtered and rebuilt a second time. The flag has nothing to do with reversing. CopyPaste's pair-building even needs a comment saying the reverse choice is read from `reverseSwitch` "not from reverseEnabled", which shows the name already misleads readers. I'll rename it `rewritingNumbers`. It stays a plain public boolean, and its set/clear ordering around setText is unchanged. A rename is enough; moving the guard into the watcher itself would be a larger change with no need for it.

Every reader and writer has to change together. That means CrossingAmountWatcher, AmountTextWatcher, and the field declarations in both activities. The comments that name the flag need updating too, and the "not from reverseEnabled" remark in buildPairs can go. While in those classes I'll drop the unused `DEFAULT_INT` constants. Any other watcher modes or files that still touch the old name need a search. A test should check that typing non-digits into numberField rewrites it once and builds the list only once.